Reading an input stream fully into a string is written out by hand in several places, including PrefsHelper.getDefaultServerData for the bundled default server asset and the HTTP client's response body. The copies should share one tested routine so fixes and behaviour stay consistent.

Right now getDefaultServerData opens DEFAULT_SERVER_ASSET and copies it through a 4096-byte buffer into a ByteArrayOutputStream, then decodes it as UTF-8 and closes the stream in a finally block. HttpClients repeats the same loop for response bodies. AppHelper already has a char-based loop inside its file reader that does the same thing through an InputStreamReader. I want to pull that loop out into a public AppHelper.readStream(InputStream, charset) that closes the stream with try-with-resources. The file reader then delegates to it, and this method shrinks to one call.

I'd rather reuse the existing reader-based loop than promote the byte-buffer copy. It is already in AppHelper, and decoding through a Reader gives the same text for complete UTF-8 input. Errors still land in the broad catch and produce null, so callers see no change. The file reader keeps returning a StringBuilder or null on IOException. The two InputStream/ByteArrayOutputStream imports become unused here. A test should read a multi-byte UTF-8 asset larger than one buffer and check that the stream is closed afterwards.